The silent-push data sync worker no longer compiles against the current SDK and event APIs. The callback's loading-message parameter can now be null, and event tracking is called directly on the dispatcher, not through an instance. Profile-sync success and failure events must still be recorded.

Right now the worker asks zssdk.getCurrentUserDetail for the user and passes in an anonymous ResponseCallback<DomainUser>. On success it tracks ProfileDataSynced, and on failure it tracks ProfileDataSyncFailure. Both paths then call cancelNotification. The override of onInitiate takes a non-null String, but the callback interface probably declares that parameter nullable now, so the override no longer matches. Each track call also goes through EventDispatcher.instance. That accessor apparently no longer exists, and EventDispatcher probably exposes track directly, perhaps as an object.

I'll make onInitiate's parameter nullable. Its body is empty, so a null value needs no handling. I'll also switch both track calls to EventDispatcher.track with the same event constants. I'm not adding a compatibility shim for .instance, because that would keep two ways of calling the same thing. Other callers of EventDispatcher.instance probably need the same update, so I still need to check for them. A test should confirm that success and failure each record their event exactly once and still cancel the notification.